The redo/undo and compensation (CLR) log writers of the write-ahead log record class are protected today. That makes them reachable only from the class itself, its subclasses and its own package. Components elsewhere in the engine that change pages or undo work need to log those changes through the same writers. They cannot do so now, so this logging path is closed to them. These writers should be usable by engine code outside the log package.

Today walLogRecord exposes four write methods as protected. These are the two writeRedoUndoLog overloads (page and record type, optionally with an explicit transxnBase) and the two writeClrLog overloads (page, record type and top-action log record, optionally with a transaction). Code in other packages can only call them through a subclass. That works for a log record class extending walLogRecord. It does not work for a caller that merely holds a record and wants it written against a cacheCorePage. Other code in the engine is probably growing callers of this kind, and they need to emit these records directly.

The simplest fix is to widen all four to public. I do it for all four at once so that the overload sets stay consistent, since the variant with an explicit transaction is what lets a caller log for a transaction other than the current one. The alternative is a package-local forwarding helper. That would only duplicate the signatures without adding any behaviour. The bodies and exceptions stay the same, so existing subclasses that override these methods with protected access will no longer compile and must be widened as well; I'll check for overrides. A test should call each overload from a class in another package and check that it returns a walLSN.